The TbhViewModel continuation classes extend an unclear base type, dj1.c_2, and override a method named r. This hides the fact that they are ordinary coroutine state holders. They should sit on the standard Kotlin coroutine machinery, with the resume hook named plainly.

StartTimerContinuation stores the resume value in result and sets the sign bit of label. It also carries a TimerController field, then re-enters TbhViewModel.startTimer with itself. The parent type dj1.c_2 and the overridden r give no hint that this is the suspend-resume entry point, so the class is hard to read and maintain. The same pattern repeats across the sibling continuations: EndGame, PlayAgain, SubmitVote, StopTimer and the rest. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, with r becoming invokeSuspend.

The constructor's parent parameter changes to ContinuationImpl to match the siblings. TbhStateContinuation instead takes a plain kotlin.coroutines.Continuation, so I should check whether startTimer's callers ever pass a non-ContinuationImpl continuation. If they do, the narrower type would break them. The body stays the same: it stores result, sets the sign bit, and delegates. TbhViewModel.startTimer's instanceof checks and casts probably need updating to match. A test should suspend startTimer, resume it, and confirm it re-enters with the label flag set.